HomeFragment2 no longer reads settings from its old config object. The external-link action still reaches into that object, so it stands out from the rest of the fragment. The link should come from the settings source the fragment uses now, keeping the current fallback behaviour.

Right now the external-link case in ActionClickListener reads homeFragment2.appConfig.getSettings().getExternalLink() three times. It reads it once for the null check, once for the trim().isEmpty() check, and once to build the VIEW intent. The fragment's settings now come from settingsManager, so every one of those three reads has to move over to homeFragment2.settingsManager.getSettings(). If even one were left on appConfig, the check and the launched URL could come from different sources.

I am keeping the branch logic as it is. A null or blank link opens the R.string.yobex URI through homeFragment2.startActivity. Any other link opens through requireActivity().startActivity. Other places that still touch appConfig on HomeFragment2 probably need the same switch, so I still need to check them. A test should cover three cases: a null link and a whitespace-only link both launch the string-resource URI, and a real link launches exactly what settingsManager returns.